The request-encrypting interceptor is harder to read than it should be. The map that collects form fields is called arrayMap even though it is a plain HashMap, and the cast form body is called temp. The response-handling method also creates a new Gson on every call, which hides the shared one. I want clearer names and no per-call Gson in that method, with identical behaviour for both the setsecret (RSA) and AES paths.

Today, when the request body is a FormBody, intercept copies every name/value pair into a HashMap named arrayMap, read through a cast variable named temp. It serialises that map with gson and encrypts it. Paths ending in setsecret use RsaUtil with ServiceFactory.serverKey(), and every other path uses AesUtil with the pair from PrefsStore.getAesKey. The result goes into a new form body as "param". The names suggest an array type and a throwaway value, which misleads anyone reading the encryption branch. I plan to rename them to params and form. These are purely local renames inside the loop, the null-guarded size computation and both toJson calls, so nothing outside the method is affected.

In the response method, a local Gson gson = new Gson() is created just before chain.proceed. It probably shadows a gson shared across the class, since intercept uses gson without a local declaration in the part I am touching. I still need to confirm where that gson is declared and that it is a plain default instance. If it is built with custom adapters or settings, dropping the local one could change how responses are parsed in the branch checks that follow. If it is default, removing the local declaration only stops the per-call allocation.

A test should pin down that the "param" value is produced from the same JSON for both the setsecret path and an ordinary path, including an empty form. It should also check that the parsed response outcomes are unchanged across the branches the response method inspects.